Cart line items, product ids and selling plan ids are wrapped in the project's own ShopifyId type from u4, not the Shopify GraphQL support library's ID. That means two id types for the same storefront ids. Ids should use the library's ID everywhere, including the selling-plan add-to-cart path.

Today SellingPlanGroupAdapter builds a CartLineItem by wrapping variantId in a ShopifyId. It also puts a ShopifyId for sellingPlanId into an Optional before passing the list to StorefrontRequest.cartLinesAdd. CartLineItem's constructor and merchandiseId field are typed as ShopifyId. ProductBase.getId returns ShopifyId. The product model stores the parsed "id" string as a ShopifyId and casts it back in getId. So every one of these has to switch to com.shopify.graphql.support.ID together, or the code stops compiling or the cast in getId fails. I change the type and not the values: the adapter still passes the raw variantId and sellingPlanId strings, just into ID.

The sellingPlanId Optional is untyped, so the compiler won't catch a leftover ShopifyId there. Code that reads it, probably the request serializer, still needs a look to be sure it expects ID. Other users of u4.ShopifyId and ResponseBase need checking too before anything is deleted. ProductTest should assert that getId equals new ID of the gid string.